The snapshot-alarm dialog hooks its live preview to the camera through differently named calls than the other snapshot dialogs use. The dialogs should all attach and detach the camera on the live view the same way, so the preview behaves consistently and the code stays coherent.

Today SnapAlarmDialog attaches ActivityLiveView_v3.currentDevice2 to its TouchedView with attach(device, 0) and then starts the AV stream. In onClick it calls detach() before stopAV(). AlarmSnapDialog and SnapAdjustDialog do the same job through attachDevice and detachDevice. So TouchedView is reached by two different pairs of names for one operation, probably because the view's interface has drifted. I want a single camera-attach pair, attachCamera and detachCamera, that every dialog calls.

I am keeping the order as it is: the view is attached before startAV and detached before stopAV, and the null guard on currentDevice2 stays. TouchedView itself has to provide the new pair, and any other caller of the old names still needs a look. A test should open the live view and a snapshot dialog. It should check that the preview is attached and receives the stream, and that dismissing with either button detaches it and stops AV.